The series lookups (by series ID, episode ID, media UID and content info ID) claim they always return a result, but the data source can come back empty when nothing matches. The lower-level lookups should say openly that a result may be missing. The public series service should keep its non-null signatures, so callers of the service need no changes.

Right now SeriesServiceImpl hands back whatever seriesRepository returns for getSeriesById, getEpisodeById, getSeriesInfoByMediaUid and getSeriesInfoByContentInfoId. That only works while those repository methods are declared non-null. The ContentSource contract is moving to nullable returns (SeriesDto?, EpisodeDto?, SeriesInfoDto?). The repository probably follows it, so these four pass-throughs stop compiling against the service's non-null return types.

I could make the service nullable too, but that spreads to every caller. I could also throw a dedicated not-found exception, the way VodRepositoryImpl2 throws VodNotFoundException. For now I'd rather keep the service surface and its @Throws lists exactly as they are, so I assert with !! at each call. The catch is that a missing series or episode now surfaces as a NullPointerException, not as a RestApiException. Callers that only catch the declared exceptions won't handle it. The other service method between these four still needs a look in case it depends on the same repository changes.

Tests should cover two cases for each of the four methods. When the repository returns a value, the service passes it through unchanged. When it returns null, the service throws a NullPointerException rather than returning null.